The view-binding method in this editor activity wraps every findViewById call in an explicit cast, such as (ImageView), (LinearLayout), (RecyclerView), (StickerView) or (TouchImageView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the clutter makes the binding block harder to read and review. I want the casts gone so each field is simply assigned from findViewById and its type is inferred from the field. Binding behaviour must stay exactly as it is: same views, same IDs, same listeners and setup calls. The same cleanup is happening in other activities, such as the keyboard bindings in FontText_Activity.

Right now bindViews looks up roughly sixty views. Each lookup is written as findViewById followed by a cast to the concrete widget type: ImageView for the toolbar buttons and icons, LinearLayout and RelativeLayout for the panels, RecyclerView for the horizontal lists, EditText for the two search inputs, FrameLayout for the editor frame, and custom types for zoomImageView, stickerView, stickerImageView and opacitySeekBar. Some lookups are followed straight away by setup: a layout manager, a listener, a progress value of 255 on the opacity seek bar, or a visibility change.

These casts date from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers T from the field being assigned, so each cast repeats information the field declaration already has. Lint reports every one as a redundant cast. That noise is why I want them gone.

The fix is the obvious one. I remove the cast and keep the assignment. I'm not moving to view binding or a binding library here. That would be a much larger change touching layouts and build config, and this task is only about readability. I'll normalise spacing to "field = findViewById(...)" where I'm already on the line anyway. A few lines that had no spaces around "=", such as recyclerViewLightMasks, colorRecycler and recyclerMainLayout, can keep their compact form. Whitespace doesn't matter to the compiler.

One thing to check is how inference works for each field. Dropping a cast only compiles because T is taken from the declared type of the field. If any field is declared as a supertype, for example View where the code then calls a subclass method, the old cast would have been hiding that. Every line here calls methods that the cast type exposes: setLayoutManager on RecyclerView, setOnStickerListener on StickerView, setOnImageStickerListener on StickerImageView, setImageBitmap on zoomImageView, setProgress and setOnSeekBarChangeListener on opacitySeekBar. So the field declarations probably already carry those types, but I still need to confirm that for each one. Runtime behaviour is the same either way. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. The project also needs a compileSdk and support library new enough to have the generic signature. It likely does, since the other activities are getting the same treatment, but it's worth a glance at the build file.

Nothing outside this method has to change for this file. The IDs, the order of the lookups and the follow-up calls all stay the same: all three setVisibility calls, the listener registrations, setProgress(255) and the back-button click listener. Other activities have similar cast-heavy blocks, such as the keyboard buttons in FontText_Activity, and they get the same cleanup so the codebase stays consistent. Searching the project for "(ImageView)findViewById" and similar patterns should show any I've missed.

There is no logic to test directly. The real check is that the project compiles with no new errors or warnings and that lint's redundant-cast warnings for this file go away. A quick smoke test of the editor screen would confirm the views still bind. Opening the activity should show the zoom image, with the recyclers scrolling horizontally, sticker listeners firing, and the opacity seek bar starting at full value, without any ClassCastException or NullPointerException during bindViews.